The success and result TypedValue constants in the connected-environment process model loader use a bare numeric type ID of 3L for "string". That magic number is unclear to readers and brittle. The type should be named by its meaning, so the code is self-documenting and consistent with the rest of the codebase.

Right now SUCCESS_TYPED_VALUE and RESULT_TYPED_VALUE are built with new TypedValue(3L, ...). The comment above them says they mirror what the process produces for "success" and "value", which are string values. Nothing in the code says that 3L means the string type, though. A reader has to know the type-ID table to follow it, and a typo in the literal would go unnoticed. AppianTypeLong.STRING names the same concept directly. I'm assuming that constant holds the same value, 3L; I'll confirm that before relying on it, so behaviour stays exactly as it is.

The fix is narrow. I import com.torneno.type.AppianTypeLong and replace both literals. Nothing else in this file or elsewhere needs to change. Existing tests that compare against these typed values, for example when checking process outputs, should keep passing unchanged. A small assertion that AppianTypeLong.STRING equals 3L would guard the equivalence.